The profile bar icon class does not compile. It names the size-change listener of its observable linear layout in a form the Java compiler cannot resolve, so the build fails. It should refer to that listener correctly and build cleanly, with the same size-change callback as now.

ProfileBarIcon inflates R.layout.xpad_profile_icon into a SizeObserverableLinearLayout and registers an anonymous listener with setOnSizeChangeListener. Both the import and the anonymous class use the name SizeObserverableLinearLayout$OnSizeChangeListener. In source code `$` is an ordinary identifier character, so the compiler looks for a top-level type with that literal name. No such type exists. OnSizeChangeListener is an interface nested inside SizeObserverableLinearLayout, so the build fails on the import and again at the anonymous class.

I could import the nested interface and use its simple name. Instead I will drop the bad import and write SizeObserverableLinearLayout.OnSizeChangeListener through the outer class, which is already imported. That keeps it clear which layout the listener belongs to. The override, onSizeChanged(int w, int h, int oldw, int oldh), already matches the interface, so the body can stay as it is. The same `$` spelling probably appears elsewhere in the project, so I should search for it. The test is that this class compiles and that a size change on the inflated icon still reaches the callback.